The dynamic detail screen crashes on incomplete data. A comment without an author, a headline with no pictures, a load-more page with no comment list, or a headline that has not loaded yet can each throw a NullPointerException or an index error. Tapping the menu button or the author avatar before the headline arrives also crashes, and a refresh that returns after the user has left the screen still tries to update it. The screen should degrade instead: render what it can, fall back to sensible defaults, and ignore taps that have no target.

Today the screen trusts every server field and assumes the headline is already loaded. In the comment row, the VIP badge check calls commentEntity.getUser().getIs_vip_campus_girl(), the name uses userEntity.getName(), and the avatar click calls commentEntity.getUser().getId(). A comment whose user is missing crashes while it is being bound. The reply hint does the same with user.getName() once ref_id is non-empty. The comment there says ref_id and user are set together, but I would rather not rely on that.

The header code reads headline.getPictures().get(0) to work out the aspect ratio, and its comment admits that an empty list throws. A height of 0 already falls back to a square, so treating an empty list the same way is the natural extension. I will check isEmpty before calling get(0), rewrite the comment to say an empty list also falls back to square, and leave the width/height division as it is.

Several places dereference headline with no check. These are the setup of SpectatorsAdapter and the "1/<count>" page label, the isMine computation in the ib_rightbtn case, and the iv_middle_user_icon click. headline is probably filled in asynchronously, so a fast tap or an early callback finds it null. I will wrap the adapter and label setup in a headline null check. The avatar click will do nothing while headline is null. For the menu, I will make isMine false when headline is null, so the dialog offers only report rather than delete. I considered returning early from the menu instead. Showing the report-only choice keeps the button responsive, though the report handler may itself read headline and still needs a look.

For the comment row, the avatar click listener should return early when userEntity is null. The badge check will use userEntity instead of reaching through commentEntity again, because userEntity is probably the same object as commentEntity.getUser(). The name will be set to null text when there is no user. I am leaving the image load untouched because its arguments are not part of this problem. The click body still reads commentEntity.getUser().getId() after the guard, which is fine only if the two really are the same reference, and I should confirm that where userEntity is assigned.

For the list callbacks, refreshListData will skip its work when isFinishing() is true, since a late network response should not touch views that are being torn down. The load-more path already checks entity for null. It also needs to check that entity.getComments() is not null before addAll, which would otherwise throw on a null collection. onLoadMoreComplete is called before that check, so the footer still resets even when the page has no comments.

Tests should cover these cases. A comment with a null user binds without crashing, shows no badge and shows an empty name, and tapping its avatar does not navigate. A reply hint with a null user reads "回复:". A headline with an empty pictures list gets a square header. A load-more entity with null comments leaves the list unchanged but still completes loading. A refresh delivered while the activity is finishing changes nothing. With headline null, the menu shows only report and the header avatar tap does nothing.